The board fields `visibleWidth` and `visibleHeight` are named like sizes, but they hold the exclusive end column and end row of the visible scroll window. Callers can pass them where a width is expected and get the wrong bounds when scrollX or scrollY is non-zero. The names should say what the values mean.

In the explosion handler, a fixed, unfrozen element with power gathers its neighbours through `matchFinder.collectNeighbors(level.cells, element, neighbors, level.scrollX, level.visibleWidth, level.scrollY, level.visibleHeight)`. Elsewhere these values are used as exclusive upper bounds next to `scrollX` and `scrollY`. The loops run `i = scrollX; i < visibleWidth`, and the shuffler computes the centre as `(visibleWidth - scrollX)/2 + scrollX`. So the values are already ends, not sizes, and comments have to explain that. Renaming the fields to `visibleEndX` and `visibleEndY` makes the meaning clear at every call site. I prefer that to turning them into real sizes, because that would mean rewriting every bound and centre calculation and risking off-by-one mistakes.

The values stay the same, so behaviour should not change. This call only swaps the names. The same rename reaches the connector loops, the timed and kite actions, the state scanners, the shuffler and its comments, and anything else that reads the fields, including where they are assigned. That code still needs a look. A test with a non-zero scroll offset should check that the neighbour search, the match checks and the shuffle centre cover exactly the columns and rows from the scroll start up to, but not including, the end.